Many `ViewPager.OnPageChangeListener` and callback implementations use meaningless parameter names like `arg0`, `arg1`, `arg2`. That makes the forwarding and handling code hard to read and review. The parameters should carry names that say what they mean, such as page position and scroll state, with behaviour unchanged.

`IndicatorPageListener` implements `ViewPager.OnPageChangeListener` and forwards `onPageScrollStateChanged` and `onPageScrolled` to an optional wrapped `listener` when it is non-null. The parameters are named `arg0`, `arg1`, `arg2`, so a reader cannot tell which is the page index, the fractional offset or the pixel offset without checking the interface docs. I'm using the names from the framework's own interface: `state`, and `position`, `positionOffset`, `positionOffsetPixels`. That keeps them consistent with what IDEs and documentation show, rather than inventing project-specific ones.

The rename is purely local. Parameter names are not part of the method signature, so overriding, the null check and the forwarding order all stay the same. Other listeners and adapters in the project carry the same placeholders, so I'm renaming those too for consistency. That includes page listeners in the activities, `isViewFromObject`, and `onClick`. Where a callback argument has a clear role, I name it after that role, as with `facePath`. No behavioural test is needed. The build compiling cleanly would confirm nothing else changed.